The attendance screen starts a countdown that can send presence to the server after the screen has ended. If staff confirm a child in and the child later leaves, or if a screen with unsent marks is closed, the countdown can still fire and mark the child in again, overwriting the newer state on the server. A screen that has already sent, or was left without sending, should send nothing more.

Right now StudentPresence probably runs its countdown independently of the activity lifecycle. Once btnOk sends and the activity finishes, or once the activity is finished and destroyed without sending, nothing appears to cancel the timer. When it runs out it pushes whatever marks the screen held, which can be stale: a child marked in, then set absent on the server, gets marked in again. The fix I want is to stop the countdown as soon as the screen sends on its own, and to cancel it whenever the screen goes away. I would rather cancel it in the lifecycle teardown than make the timer check at expiry whether the activity still lives. An expiry check still leaves a timer holding a dead activity, and a finished screen that already sent would still have to decide not to send again. The same cleanup theme shows up in the transfer polling and the chat service, so this fits with those.

The test has to cover both paths in one scenario. The first screen sends Roux (item 3, id 15) in and finishes. The server then marks 15 absent. A second screen marks him in, is finished without sending, and is paused, stopped and destroyed. The countdown probably runs on real time, not on the paused looper, so the test sleeps a little over two minutes while idling the main looper. It then asserts that status(15) still reads 1, the value set on the server. It is slow, but faking the clock would not show a timer that runs on wall time.